On the accompanying-course detail screen (product 104), the "今天读什么" reading piece is shown, but nothing checks what happens when a parent taps it. Tapping that row should open the piece's document in the document web view, carrying article id 28. We want this pinned down with a real finger tap on the row as it sits in a phone-sized window, not just a call to a click handler. Otherwise a row that displays correctly but fails to open its document, or is not clickable where it appears, would go unnoticed.

The existing test opens the accompanying course detail and reads its text. It checks the reading-piece title, its description and "练习册", the parent's note, and that `getProductId()` is 104. The text helper draws the decor view into a recording 720 wide and 20000 tall. `row(screen, text)` finds the list row showing a text after laying the screen out and drawing it again. None of this checks what happens on a tap.

I want a real touch rather than `performClick()`. A touch goes through hit testing, so it proves the row is clickable at the spot where it is drawn. For that, the view tree has to sit at the window's real size. A 20000-tall layout would put rows at places a real screen never has. So I'll add a small `window(screen)` helper. It measures the decor view at exactly 720×1280 (360×640 dp) and lays it out at those bounds. The test first takes the row with `row`, then calls `window`, then `touch`, and reads the started intent with `StartApp.nextStarted(app)`.

Edge cases matter. After the relayout, the row must still fall within the 1280-pixel frame, or the tap will miss it. Since the reading piece is near the top of the screen, it probably does. The row object has to survive the relayout; that holds as long as the list reuses the same view for the same position. Laying the tree out several times also fires global-layout listeners again and again. The comments adapter's listener is now removed at the start of its first run. Whether that bears on this screen still needs a look. The test should pin down that the started component is `DocumentWebviewActivity` and that the `article_id` extra is 28.